The sort menu and several other composables keep their cached vector icons in static fields with meaningless names such as `o5.p_2.m`, `o5.b0_2.n_3` and `q_2.b_3`. They fetch labels through a helper called only `z`. Nobody reading the code can tell which field holds which icon, or that `z` looks up a localized string. This makes the sharing between screens easy to break. The cached icons and the string lookup should have names that state what they hold and do. Caching and on-screen behaviour must stay exactly as they are.

Each of the first three sort chips in `MenuIconContent` works the same way. It reads a static `ImageVector` field. If the field is null, it builds the icon once with `ImageVectorBuilder`, for example "Filled.SortByAlpha", "Filled.Storage" or "Filled.CalendarMonth", and writes the result back. It then gets a label with `o9.c_2.z(composerImpl, id)` and passes the icon, label, `sortBy == i` flag and remembered action to `PageScreens.showColoredChip`. The logic is fine. The trouble is that the fields are `o5.p_2.m`, `o5.p_2.e` and `o5.b0_2.n_3`, and the call is `z`. The same `b0_2` class also holds the archive, audio file, home and keyboard-arrow icons used by `FileCategory`, `HomeButtonContent` and `ListItemRow`. Nothing in the names says so.

The fix is a rename that keeps behaviour the same. I am grouping the fields into holders whose names describe them. The sort-menu icons go into `icons.SortIconCache`, as `sortByAlpha` and `calendarMonth`. The shared `b0_2` fields go into `icons.PickerIconCache`, as `storage`, `archive`, `audioFile`, `home` and `keyboardArrowRight`. The `q_2` text icon goes into `icons.FileTypeIconCache.textSnippet`. The string helper becomes `o9.c_2.stringResource`. I keep its owner, and it still takes the composer and a resource id. I am not moving to the library getters the way the fourth chip already does with `CategoryKt.getCategory`. That would change which icon objects get drawn, and for `KeyboardArrowRight` it would also drop the builder's `true` auto-mirror argument unless I check the library version matches. I am also not wrapping the caches in lazy properties. That would change the build-on-first-use pattern at every call site for no clear gain.

The main risk is partial migration. Several call sites write these fields on first use, and later calls from any instance read them back. If one site still reads the old field while another writes the new one, each ends up building its own copy. That is not visibly wrong, but it defeats the caching. If the old classes are deleted, any missed reference stops compiling, which is the failure I would rather have. So I want every reader and writer of `p_2.m`, `p_2.e`, `b0_2.*` and `q_2.b_3` moved together, and every caller of `c_2.z` moved as well. `PageScreens` uses it for its tab labels too. The `import o9.c_2` in `FileCategory` is dropped, so I will confirm nothing there still needs it. Other fields on these classes may exist that I am not renaming now, and they still need a look before any class is removed.

Nothing else changes. The null check still guards each build. The resource ids 2131755074, 2131755075, 2131755073 and 2131755076 stay as they are. The selection rule stays `sortBy == 0` through `== 3`, and a value outside that range still leaves all four chips unselected. The `3072` flags passed to `showColoredChip` are unchanged. The comment about the storage icon using its own static field stays accurate, since `storage` is still a separate field.

I also need to make sure the new holder fields are mutable statics, initially null and of type `ImageVector`. The call sites assign to them directly. `PickerIconCache` and `FileTypeIconCache` are already imported elsewhere, so those holders must provide all the names used. `SortIconCache` needs its two fields as well.

For tests, I want to pin down that composing the sort menu twice reuses the same `ImageVector` instance for each built icon. That proves the cache is read and written through a single field. I also want each chip's label to match the string for its resource id, and the selected chip to follow `sortBy` for values 0 to 3, with none selected outside that range. A similar identity check on `PickerIconCache.home` and `keyboardArrowRight` across `HomeButtonContent` and `ListItemRow` would catch any site left on an old field.